The helper that builds ConstraintLayout layout params is called by two different names. The Kotlin home screen uses one and the Java views use another. Callers should share one clear name that says these are constraint layout params, so the API reads the same everywhere and is easy to find.

Right now HomeScreen calls AppHelper.constraintParams to build the toolbar and dot params. DiaryOrderView, SettingsRowsView, LanguageSettingsView and SettingRow call AppHelper.createLayoutParams with the same kind of arguments: a parent ConstraintLayout plus a width and a height. The name createLayoutParams hides that it returns ConstraintLayout params. Having two names for one concept makes the helper hard to search for. I'll settle on createConstraintLayoutParams, because it follows the create… verb style the Java callers already use and also states the return type. Only the name changes. The width and height arguments stay the same, including MATCH_PARENT, 0 and -2, and so does the follow-up constraint setup on each result.

The helper in AppHelper itself has to be renamed. I should probably check whether both old names are separate overloads or aliases, and fold them into one. Every caller has to move over, including the files I haven't opened yet, or the build breaks. A test should pin down that the params created still carry the width and height passed in.